The provider fields and parameters in the add-device presenter factory are named after things they are not. The CleverTapTracker provider is called responseHandler, and the DataManager provider is called dataRepository. Anyone reading the factory, or following a dependency through the injection wiring, has to translate these names back to the real types. Sibling injectors use the same kind of mismatched names (commonProvider, dataComponent, commonHelperProvider), so the confusion repeats across the codebase. I want each provider named after the type it supplies, consistently, so the wiring reads at a glance. Behaviour must not change.

At present AddDevicePresenterFactory keeps a Provider<CleverTapTracker> in a field named responseHandler and a Provider<DataManager> in one named dataRepository. The constructor and the static create method take parameters with the same names. get() builds an AddDevicePresenter from apiService, schedulers, view, context, then responseHandler.get() and dataRepository.get(), and passes the result through MembersInjectors.injectMembers. Nothing here handles responses or is a repository. The names simply mislead. The other four providers (apiService, schedulers, view, context) already describe what they supply, so they stay as they are.

My plan is a pure rename to cleverTapTracker and dataManager. This matches the presenter's own vocabulary and the field names the activity injectors assign to, such as instance.cleverTapTracker and instance.dataManager. I'll apply it everywhere the names appear: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call, and create(). I'm not reordering parameters or changing types. Callers of create() pass arguments by position, so their calls keep working unchanged. Positional order matters most here: CleverTapTracker still precedes DataManager in both signatures and in the AddDevicePresenter constructor call. Swapping them would not compile, but keeping the order avoids churn.

The same cleanup goes into the sibling injectors: SerialIMEIActivityMembersInjector, ScheduleActivityMembersInjector and StandardPlanSelectionFragmentMembersInjector. Each has its own inconsistent names for these providers. The asserts keep their existing semantics: they run only with assertions enabled, and a null provider otherwise fails on the first get(). The comments describing that remain accurate. No behavioural test is needed beyond compiling. A test that builds the presenter through create() and checks that the tracker and data manager reach the right constructor slots would pin down that the rename did not swap anything.